The connection task that talks to the license server has fallen out of step with the rest of the admin GUI. The other workers, such as the install and delete license workers, now read the connected server's address and port, and their localized strings, from renamed shared fields on the main frame. This task still uses the old names. It also still clears a password on the connect dialog, which no longer has a password field, since the dialog only asks for address, port and a connect-at-startup option. The task should compile again. After a successful connect, every later request should reach the same server.

Right now the task reads one object back from the server. If it is a `LicenseList`, it stores it in `MainJFrame.licenseList` and records `MainJFrame.host` and `MainJFrame.port` from the dialog's host text field and port formatted field. If it is a `MessageObject` with message type -1, it shows an error dialog using `MainJFrame.properties` for the title and text. Either way it then re-enables the connect button, sets the status label to the "Connected." text and calls `dialog.clearPassword()`. Each of the three catch blocks (unknown host, IO, class not found) shows the same kind of error dialog, re-enables the button, blanks the status label and logs the exception.

The problem is naming drift. The install and delete workers already build their socket address from `MainJFrame.serverAddress` and `MainJFrame.serverPort` and read strings from `MainJFrame.localization`. If this task kept writing `host` and `port`, those workers would connect with values nobody set. The connect dialog now holds only the address, the port and the startup checkbox, so `clearPassword()` has nothing to act on and has to go. I could keep `host`, `port` and `properties` as aliases on `MainJFrame`, but that leaves two places holding the connected server and two handles on the same strings, and they would drift again. I'd rather rename every use here to the shared fields and drop the password call.

The edits are mechanical: the two assignments after a `LicenseList`, every `getProperty` lookup in the success and error paths, and the removed call. The message keys stay as they are: "Connection_Error_Text", "Connection_Error_Title" and "Connected.". The localization file still needs a check that it defines those keys, otherwise the dialogs show null. The new dialog checks the port itself and then runs a different worker. So I still need to see whether anything still starts this task, and whether the uncaught `Integer.parseInt` on the port text matters along that path. Any remaining uses of `host`, `port`, `properties` or `bundle` elsewhere in the GUI need a search too.

A test should check that after a `LicenseList` reply, `serverAddress` and `serverPort` hold exactly the dialog's host text and the parsed port. It should check that after a `MessageObject` with type -1, neither field is written by this task. It should also check that in every catch path the connect button is enabled again and the status label is reset to a single space.